The system property helpers that read an integer or a boolean always log "getSystemProperty fail" and hand back the default, even when the property is set. Both should return the actual configured value, so device-level property tuning takes effect.

Right now the integer and boolean getters call the reflected `getMethod` on `systemPropertiesClass` with the raw `name` and a boxed default. Then they cast the result straight to `int` or `boolean`. `getMethod` is probably resolved as the String-based getter, taking a String key and a String default and returning a String. If so, passing an `Integer` or `Boolean` argument fails, and casting a returned String to a number fails too. Either way the catch block logs the error and `value` stays at `defaultValue`. I could look up the typed getInt or getBoolean methods instead, but that means more reflection to resolve. The simpler fix keeps the single reflected getter, since the existing call suggests it is the String one. I still need to check where it is resolved.

So I pass the default as `String.valueOf(defaultValue)`, cast the result to String, and parse it with `Integer.parseInt` or `Boolean.parseBoolean`. A malformed integer string throws `NumberFormatException`, which the existing catch turns into the default. `parseBoolean` treats anything other than "true" (ignoring case) as false, so values like "1" read as false. Tests should confirm that a set property is returned, a missing one gives the default, and a non-numeric value falls back to the default.